The process dialog's injector binding is declared against an unclear `unnamed.Injector` type rather than Dagger Android's injector. This keeps it out of the app's standard Dagger Android setup, so the dialog may not get its dependencies injected. It should bind like the other screens.

Right now this holder class declares `bindAndroidInjectorFactory` as returning `Injector.Builder`. Its `FacilitiesProcessDialogSubcomponent` extends `Injector`, and the nested `Factory` extends `Injector.Builder` with `create(Object)` returning `Injector`. `Injector` is imported from the unclear package `unnamed`. This file also differs from most of its siblings: they use `Injector.Factory`, while this one uses `.Builder`. The injector-factory bindings across the app are moving to `dagger.android.AndroidInjector`. If this one is left on the old type, it will probably stay out of the map that Dagger Android uses to inject fragments and dialogs.

I'll change the import to `dagger.android.AndroidInjector` and point the return type and both supertypes at `AndroidInjector` and `AndroidInjector.Factory`. That also removes the Builder/Factory mismatch. I'm keeping the raw types and the `Object` parameters as they are. `inject` and `create` still accept any object without a type check, which matches the sibling files. Whatever module lists this provider still needs a look. A test should confirm the project compiles and that opening the process dialog actually injects its fields.